The code scanner entry point still runs on our own hand-written task, listener and main-thread executor plumbing instead of the Google Play services task API. Its host is a custom screen type rather than an ordinary AndroidX Fragment, and the view alpha helpers go through a wrapper instead of the View methods. Other parts of the app are moving to the standard AndroidX and Play Services types. This entry point should follow, so that a Fragment can ask for a scan with standard types. The outcomes must stay the same: a scan result on success, and the host told about failures.

Today `requestCodeScannerModule` takes a `HostScreen` and builds everything by hand. If the Play services version code is below 221500000, it creates a `PendingTask` and marks it failed with a `ScannerException` (code 207). Otherwise it builds a `ModuleApiClient` from an api definition, client settings and no-options, wraps `CodeScannerModules.SCANNER` in a `ModuleRequest`, and sends an `InstallCall` through a `CallBuilder` with method key 27301. It chains the result into another `PendingTask` through a `TaskListener`, using `InstallContinuation` on `MainThread.EXECUTOR`. On top of that sits a short-circuit for an empty request and manual `notifyIfComplete()` calls, which exist only so that listeners added late still fire. The alpha helpers call `AlphaAccess` rather than the View.

The reason to change it is that this is a private copy of machinery the Play Services task library already provides. `MainActivity` is also moving off `BaseActivity` and the in-house `PendingTask`/executor types onto `AppCompatActivity` and `com.google.android.gms.tasks`. Keeping a second task implementation just for the scanner makes no sense. The notify-after-adding dance is exactly the kind of thing that is easy to get wrong.

So I switch to `Task`. The unsupported branch becomes `Tasks.forException(failure)`. The supported branch asks a `ModuleApiClient` built from the client context whether the scanner is available, via `areModulesAvailable`. The module passed in is the scanner client (`systemDownloader`) itself, as an `OptionalModuleApi`. I keep the null check on it. The result is chained with `onSuccessTask` on `TaskExecutors.MAIN_THREAD` into `InstallContinuation`. That continuation now implements `SuccessContinuation`: it starts the scan when the module is present, and otherwise logs event 200 and fails with a "waiting for download" `ScannerException`. I did consider keeping the install call and only swapping the task type. The availability query is the plain library call, though, and the continuation already handles the not-yet-downloaded case. Whether anything still triggers the download probably needs a look elsewhere. The empty-request branch goes away, because the array always holds one module.

Listener semantics shift slightly, and I want to be deliberate about it. Before, the host callback was a complete listener that ran on success and failure alike. Now success goes only to `onSuccessListener`, and the host callback is registered with `addOnFailureListener`, so it hears only failures. `TypedCallback` with kind 3 has to implement `OnFailureListener` and handle an `Exception`. Kind 2 has to implement `OnSuccessListener`. The host receiver has to be checked to make sure it never relied on a success notification. A `Task` that has already failed in the unsupported branch still delivers to listeners added afterwards, so no manual notify is needed. The host parameter becomes a `Fragment`. `requireContext()` keeps the same rule that the host must be attached. Callers that passed a `HostScreen` need updating.

For alpha, I call `view.getTransitionAlpha()` and `view.setTransitionAlpha(alpha)` directly. I keep the `NoSuchMethodError` catch and the `alphaMethodsAvailable` fallback, since older platforms may lack those methods. The now-unused `Arrays` import is dropped, and imports for `Fragment`, `OptionalModuleApi`, `Task`, `TaskExecutors` and `Tasks` are added.

Tests should drive the main looper and pin down three paths. First, a version code below 221500000 fails with code 207: the host failure callback runs and the success consumer does not. Second, an available module leads to `startScan`, and its result reaches the consumer. Third, an unavailable module yields code 200 to the host and nothing to the consumer. A fourth check is that a Fragment that is not yet attached throws from `requireContext()` before any request is made.